The click-listener setup in LuckyResultDialog is cluttered. The close button goes through a throwaway local `v` whose lambda parameter is `view1`, and the reload button's parameter is `v2`. The wiring should read cleanly and uniformly, matching the same tidy-up being made in AdDialog and OwnMessageAdapter.

Today the view setup in LuckyResultDialog looks up `R.id.imv_close` into a local `View v`, then sets a listener whose lambda parameter is `view1` and which calls `dismissDialog()`. The reload button uses `v2` for its parameter and calls `loadResults()`. The odd names were probably chosen to avoid clashing with the enclosing `view` and the local `v`. That local is used only once, so it adds nothing but noise.

I'll chain `setOnClickListener` directly onto `findViewById` for the close button. Without the local, both lambdas can use `v` as their parameter and the two lines read alike. This is the same inlining I'm doing for the query-parameter set in AdDialog and for the `UserManager` local in OwnMessageAdapter. Behaviour does not change: the same ids are wired to the same actions, and the lambdas ignore their argument. There is nothing new to test beyond checking that close dismisses the dialog and reload calls `loadResults()`.